In GalroLin_2, the field that holds the last-seen garbage collector figures is called `hashMap`. The name says only what kind of container it is, not what it holds. Anyone reading the run loop has to trace every put and get to learn that it stores each collector's previous collection time and count, used to work out the change between runs. Rename the field so its purpose is plain. Behaviour must stay exactly the same.

The module keeps a private `Map<String, Long>`. On the first run it records each GC MXBean's collection time and collection count, keyed by the bean name plus ":collectionTime" or ":collectionCount". On later runs it reads the old values back, stores the current ones, and appends the differences to `res`. The map is really a store of the previous sample per collector, but calling it `hashMap` hides that. It also makes the nearby comment about an unknown collector name unboxing null harder to follow. I'm renaming it `previousGcValues`. That describes what it holds without tying the name to the implementation type. The declared type stays `Map` and the instance stays `HashMap`.

This is a pure rename. Both branches that read and write the field must use the new name: the first-run branch that fills the map, and the later branch with its two gets and two puts. The keys, the order of get before put, and the output strings stay the same. So does the existing hazard where a collector missing from the first run gives null and ends the thread; I'm leaving that alone here. The field is private, so no other file should depend on the name, though a quick search for reflective or string references to it is cheap. A test, if one exists, should check that the second run still reports the time and count differences per collector as before.